The storage singletons for hitch driver and user data expose getters and setters whose names repeat the class they live on. Examples are getHitchDriverVehicleMake and getHitchDriverProfileVehicleLocalAvatar on HitchDriverProfileStorage, and getHitchUserAvatar on HitchUserStorage. Call sites read as stutter and are hard to scan. The storage accessors are being renamed to shorter, class-relative names. Every caller, including the driver vehicle edit screen, needs to follow so the project keeps compiling. The screen's behaviour must stay exactly as it is: same fallbacks, same Indonesia branch, same caching of the picked photo.

The vehicle edit fragment reads everything it shows from the HitchDriverProfileStorage singleton. In setup it asks for the driver's country and, if it is CountryEnum.INDONESIA, looks at the cached hitch service type to pick the make list. In showVehicleProfile it fills avatar, make, model and plate number. Each one tries the locally edited "profile vehicle local" value first and falls back to the server-side vehicle value when that is empty. When the user confirms, it stores the picked photo's local path as the local avatar, but only if mDriverVehicleAvatarFileLocalPath is non-empty.

The need is purely naming. The storage class drops its "HitchDriver" prefixes. The country accessor becomes getCountry, the server-side vehicle fields become getVehicleAvatar, getVehicleMake, getVehicleModel and getVehiclePlateNumber, and the local copies become getProfileVehicleAvatar and friends, with setProfileVehicleAvatar as the setter. After that rename, every old call in this fragment stops compiling, so I move each call to its new name. Nothing else changes.

I could have kept the old names as deprecated aliases in the storage class and migrated callers gradually. The rename is mechanical and touches a small set of callers: the profile fragment, the navigation repository and the cash-out activity move in step. A clean cut avoids two names for one value. The one thing I have to get right is the pairing. "ProfileVehicleX" is the local, user-edited copy and "VehicleX" is the server copy. If I swap them, the fallback order inverts silently. Then a freshly picked photo or an edited plate number would be hidden behind the stale server value, and nothing would fail to compile. I keep the local-first, server-second order in all four blocks. HitchNavigationRepository deliberately does the opposite for the avatar, server first and then local, and that should stay as it is.

Edge cases stay as they were. TextUtils.isEmpty treats null and empty alike, so an empty local value still falls through. An empty result after the fallback still skips image loading for the avatar. For make, it skips the index lookup in mMake. Model and plate number are set on their fields as-is, which may be an empty or null string. The Indonesia comparison still uses reference equality on the enum, which is fine. I have not checked whether the renamed getCountry can return null; the existing check on the result is left as it is. The guarded setter still runs only when a photo was picked.

For tests, I want the fallback ordering to be covered. Seed the storage with different local and server values and check that the edit screen shows the local ones. Clear the local ones and check that the server values appear. Also check that saving with a picked photo writes the path that the local getter then returns, and that saving without one leaves the stored value alone. The country branch deserves a case where the driver country is Indonesia, to make sure the renamed country accessor is still read correctly.